The dial settings binding class does not follow the data binding library's conventions. Its constructors take a project-specific component type rather than the library's own component interface. It tags its root view by writing the library's internal resource id directly. It also makes executeBindings and onFieldChange public, which invites outside code to call them. The class should use the library's component type, register itself on the root through the library's own mechanism, and keep those two overrides protected, as the other binding classes are doing. Behaviour on inflate, bind and rebind must stay the same.

Right now DeviceDialSettingsBindingImpl takes a core.binding.BindingComponent in both constructors and passes it straight to ViewDataBinding.mapBindings and to the base class. After mapping, it clears the root layout's tag and then calls view.setTag with androidx.databinding.library.R.id.dataBinding and this. That ties the class to a library-internal resource id and skips whatever bookkeeping the base class does when it tags a root. executeBindings and onFieldChange are overridden as public. That compiles, but it widens the protected contract of ViewDataBinding, so any caller could run a pass directly instead of going through executePendingBindings.

I'll switch the parameter type to androidx.databinding.DataBindingComponent, which is probably what mapBindings expects anyway. I'll replace the manual tag with setRootTag(view), so the base class decides how the root is registered. I'll also drop both overrides back to protected. I'm not adding an adapter between the two component types, because AccountBinding3 and AppSettingsBinding are moving the same way and one component type across the module is simpler. The comments about slot count 38 and the casts stay accurate. So does the order where invalidateAll runs last. None of the indexes change.

Other code has to follow. DeviceDialSettingsBinding's constructor must accept the new component type, and the bind and inflate helpers that build this class need to pass one through. Those still need a look. Anything that calls executeBindings or onFieldChange from outside the class or its package will stop compiling, so I'll search for such calls. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance. It should also check that executePendingBindings leaves hasPendingBindings false, and that onFieldChange still reports no change.